The home screen's card list shows only three shadow card layouts: G46 (the user's seats for the next event), G57 (a promotion entry) and H15 (the user's profile header). Any other layout takes no room. The backend now sends two more layouts. D33 is the venue's event calendar and H16 is the user's profile form. Both are silently dropped today, so fans never see the upcoming events calendar or the form for filling in their profile. These two layouts should render as real cards in the home list. Cards of layouts the app still doesn't know should keep being hidden.

Today the adapter maps each shadow card's layout code to a view type in a `when`. "G46", "G57" and "H15" get their own types, and anything else falls to TYPE_NONE. In view holder creation, TYPE_NONE ends in an EmptyViewHolder wrapping a View set to GONE, so unknown layouts occupy no space. D33 and H16 hit that `else` branch, and that is why they vanish. The fix is to give each of them its own view type, holder and layout. That matches how the existing three are wired, and it keeps the "unknown takes no room" rule for everything else.

The holders come from elsewhere in the project. The calendar holder lives in a new eventcalendarviewholders package and takes the image loader plus the adapter itself, probably so it can use the position cache through ViewHolderCacheProvider. The form holder sits beside H15 in authgatedviewholders and needs the loader, the adapter, miscDataProvider and the popup, as the profile header does. I still need to confirm those constructors and that the card_event_calendar_d33 and card_sso_form_h16 layouts exist. I also need to check whether onBindViewHolder dispatches by holder type generically or needs new branches for these holders. The class doc comment should list the two new layouts too.

For the type constants I'm using 33 and 16, numbers that echo the layout codes, instead of continuing the 2, 3, 4 sequence. What matters is that they're distinct from each other and from TYPE_NONE, TYPE_AD and the others. The values of TYPE_NONE and TYPE_AD still need a look, because a collision would make RecyclerView hand a recycled holder of the wrong class to onBindViewHolder and crash there. Mapping layout codes through the same `when` also means an unexpected casing or whitespace in the code still falls to TYPE_NONE, which I'm keeping as is.

A test should pin down the mapping. Cards with layout "D33" and "H16" should return their own view types, which differ from each other and from the existing ones. onCreateViewHolder should produce CardEventCalendarD33ViewHolder and CardSSOFormH16ViewHolder for those types. An unrecognised layout should still give a hidden EmptyViewHolder, and ads should still get AdViewHolder.